The 我的 tab test checks the assets badge against a count row that it writes into the local database itself. This proves only that the tab reads its own table. It does not prove that a real event on the server ever lights the badge. I want the test to cause a real event instead. Another user publishes a task, I accept it, and the publisher rewards it. The server's push to my app should then make the badge show one new item. That covers the path users actually depend on when they get rewarded.

Right now the test logs in 孙七 and opens the DHBDbUtils database. It builds a TaskNewMsgCountEntity tagged with ActivityType.WODEFRAGMENT, task id "myassets" and a count of 2, and saves it. Then it opens MainActivity, clicks tab_wode, waits up to 3000 ms for the sibling TextView next to myassets_badge_tv to become visible, and expects the text "2". So the badge is fed by a fixture the test writes by hand. Nothing between the server and that table is exercised. If the socket handling or the code that stores the new-message count broke, this test would still pass.

I want the count to come from the stub server. The "帮别人" tests already have a shared helper, Bbr, that can create users and tasks on the stub server and send requests the way another user's app would. Bbr is package-private, though, and so are newUser, newTask and call, so the class and those three methods need to become public for this test to use them. I'd rather reuse them than write a second stub-server client just for this tab.

The flow after the tab is open goes like this. Bbr.newUser("发布人") creates a publisher. Bbr.newTask(pub, 5, 1, 6, 1, "打赏" + me) creates a task under that publisher. A taskmanage acceptTask call with account "wode" + me makes me take it, and then a rewardTask from the publisher must return success. There is a timing issue: the reward notice reaches my app over the task socket, so the client has to be connected before rewardTask is sent, or the push may be missed. I plan to wait up to 8000 ms on DHBApplication.isClientStart through Host.waitFor before rewarding. I still need to check that the account form "wode" + me is what acceptTask expects for the logged-in user, since I'm inferring it from how other tests sign in. Because each run creates a fresh publisher and task, earlier runs shouldn't leave rows that add to the count.

The assertions pin down the result. The username still reads 孙七, the badge becomes visible within the existing 3000 ms wait, and it now reads "1", because one reward means one new item. I keep the DbUtils handle, but I drop the manual entity save and the ActivityType import. I also replace the fully qualified RuntimeEnvironment with an import, since it's now used twice. The per-row navigation part of the test stays as it is. The class comment should say the badge is raised by a reward.